Dragging an entry onto the organisation tree sometimes leaves the drag-and-drop operation hanging. This happens when the drop is a duplicate or cannot be matched to a header. Separately, group or user names that themselves contain "_Grp" or "_Usr" get cut off at the wrong point. Rejected drops should finish cleanly, and such names should keep their full value.

In the drop handler of DropOrgTree, several early-exit branches just return. These are the duplicate cases, where the value comes back null or empty, and the final else where no header matches. None of them tells the DropTargetContext that the drop is over. The drag source is then never told that the drop failed, so the gesture can appear stuck. I'll call dropComplete(false) just before each of those returns. That way a rejected drop is reported as unsuccessful, not left pending. The successful path probably already signals completion further down, but I still need to check that.

The second problem is in the suffix check. It confirms the string ends with "_Grp" or "_Usr", then strips it using indexOf. For a name like "a_Grp_b_Grp", indexOf finds the first occurrence and cuts far too much. checkDuplication would then run on the wrong value. Switching to lastIndexOf takes out exactly the trailing suffix that endsWith verified. A test should cover such embedded-suffix names and confirm the rejected drop reports false.